The exam paper tests are tagged with short labels: J8, J9, J10, J16, J17 and J18. They appear in the class Javadoc and in comments above the test methods. These labels mean nothing to someone reading the code. They point to an outside checklist that the repository does not carry, so they only add noise and date the comments. Please remove them and keep the comments useful on their own. Any comment that describes real behaviour should keep that description. Comments that were only a label should go. The tests themselves must behave exactly as before.

In the test class for the 016 examtheme module, the Javadoc lists what the class covers with a label after each area. It reads papers (J8), exam rule (J9), paper copies (J10), taking an exam (J16) and its result (J17). Several test methods also have a comment just above their @Test annotation. Some of these are bare labels: "// J8" on paperAddedWithConfigAndEmptyCopies, "// J9" on ruleSavedFillsCopiesAndReadsBack, "// J10" on copiesGeneratedAndPreviewed, "// J16 + J17" on examTakenSavedResumedSubmittedAndShown, and "// J18" on submitAnnouncedWhenRuleAsksScoreCheck. Others start with a label and then explain the scenario, such as "// J9: rules shuffling options (2)…" and "// J10: a regeneration refused…".

The problem is that these labels point to a numbering scheme a reader cannot look up. The method names already say what each test checks, so the labels add nothing and will go stale. Other test files likely use the same kind of labels and need the same cleanup, but I still need to look at those before I decide.

I am choosing to remove the labels rather than replace them with something clearer. A bare-label comment carries no other meaning, so I delete the whole line instead of leaving an empty comment. When a comment has a label prefix followed by a real explanation, I cut only the prefix and the colon and keep the rest. That rest is worth keeping: it records what the numbers mean, 2 for shuffling options and 3 for shuffling questions and options. It also notes that questionRandom 0 shuffles nothing, and that a regeneration refused for too few questions leaves the existing copies in place. In the Javadoc I drop the parenthesised labels and keep the list of areas as it is. The second sentence, about each test building its own theme of 3 single choice and 2 true/false questions, stays unchanged.

For edge cases, I check that every removed line is a comment. No annotation, method signature or statement should be affected. I also confirm that no code or report reads these labels. Since they are ordinary comments, nothing should. I check that line breaks and indentation stay consistent, so that each @Test still sits directly under its remaining comment or under the blank line before it.

No new test is needed. The existing tests should still compile and pass unchanged, with the same names and the same assertions. A search of the file afterwards for the pattern J followed by digits should find nothing.